The runnables and callbacks in the invoice void flow reach the invoice fragment through a parent type with an unclear numbered name and a field simply called `outer`. Expressions like `this.parent.outer.fragment.curBill` do not say what the parent is or what owns it. That makes the path from the void button, through passcode entry, to the title update, database save and iPay88 void hard to follow or change safely. I want these types and fields named for their roles, consistently across every helper in the flow. Void behaviour, titles and saved data must not change.

`UpdateVoidTitleRunnable` holds a `parent` of type `InvoiceFragment$14$1` and reaches everything through `parent.outer.fragment`. It picks the void title from `curBill`. An exact `equals("CREDIT TERM")` on `receiveBy` selects the invoice titles, and any other value selects the cash-bill titles. Within each branch, `amount >= 0.0` picks the normal title and a negative amount picks the refund title. It then sets the void-by and void-time rows to visibility 0 and fills them from `voidCashier` and `voidDatetime`. Any exception, including the one from a null `receiveBy`, is caught and logged under "runOnUiThread".

The logic is fine. The problem is that none of these names describe anything. From how the helpers use it, the parent is probably the listener that runs once the void passcode is entered. Its `outer` field is probably the click listener that opened the passcode step, and that listener in turn holds the fragment. I will rename the parent type to `VoidPasscodeListener` and its field to `clickListener`. Then `this.parent.clickListener.fragment` reads as the actual chain of ownership.

Another option is to give each runnable the fragment directly, so the long chain goes away. That changes constructors and the call sites that build these helpers. It would also hide where the fragment reference comes from, and it mixes a behaviour-neutral cleanup with a structural one. A pure rename keeps every constructor shape and every access path the same. This cleanup then stays easy to check by reading it, and flattening can be done later as its own step if it is wanted.

The rename must not alter behaviour, so the edge cases to preserve are exactly the current ones. A null `receiveBy` still throws and is only logged, which leaves the title unchanged. "credit term" in another case still falls through to the cash-bill titles. An amount of exactly 0.0 still counts as a sale, not a refund. The field reads and `setText`/`setVisibility` calls stay in the same order.

The rename has to cover every holder of this parent, or the build breaks. `VoidIpayCallback` and `SaveVoidRecordRunnable` both store a parent of the old type and use `outer.fragment`. `UpdateCashVoidTitleRunnable` goes through `callback.parent.outer.fragment`. Every one of them switches to `VoidPasscodeListener` and `clickListener`. The listener class itself, its field declaration and wherever it is constructed also change, and so does the click-listener class if its name is similarly unclear. I still need to look for any string-based references, such as reflection, ProGuard keep rules or log tags, that mention the old names.

Tests should fix the title choice for the four combinations of "CREDIT TERM" or other, and non-negative or negative amount. They should include exactly 0.0, which must give the non-refund title, and a null `receiveBy`, which must leave the title untouched without crashing. They should also check that the void-by and void-time rows become visible and show the bill's `voidCashier` and `voidDatetime`. For the cash path, a successful iPay88 void should still set `voided`, save the record, and show the cash-bill void title. A full build is the real check that no reference to the old names remains.